The administration user list cannot be built today. The list manager asks the user resource for one page of users and for the total count, but the resource has neither. Administrators need to see active users, or all users when disabled ones are shown. They need to filter the list by user group, including users with no group, and by search terms matched against name and user name. They need to sort it by name, group, working week or overtime tracking, and page through it. Each row should carry the user's status, working-week total and main management rights.

The user resource already loads whole user beans through getAllUsers and getActiveUsers, and it can fetch every user's rights at once with getRightsForAllUsers. The group resource offers getAllUserGroupsMap. Nothing gives the list manager what it calls for: a page of UserListUserInfo rows built from a filter, a sort order, a direction, an offset and a page size, plus a matching total count. So I need a sort-order type the manager's convertSorting can return, a count method and a page method. Whether convertSorting already maps onto the new order values still needs a look.

I am choosing to filter and sort in memory over the loaded beans instead of writing one SQL query with ORDER BY and paging. Two of the sort keys are awkward in SQL. The group name needs a join and an empty name for users without a group. The working-week total is the sum of the initial-schedule array held on the bean, which I take to be minutes. User counts are probably modest, so loading them all is acceptable, and reusing the existing loaders keeps the meaning of active, locked and the schedule consistent with the rest of the resource. One private helper does the filtering, and both the count and the page use it, so the two always agree even though the work runs twice.

For the group filter, a null array means any group. A user with no group is matched by -1, so a filter can ask for ungrouped users alongside real groups. Every search term is lowercased and must appear in the full name plus user name, so the terms narrow the list together. Null names pass through String.valueOf so nothing throws. I also treat a null term array as no search.

Sorting falls back to name and then id on ties, so pages are stable. Descending order reverses the whole comparator, tie-breakers included, which is fine for a consistent ordering. Overtime sorts on the tracking flag alone before the name. Paging loops from offset while it stays below both the list size and offset plus recordsPerPage, so an offset past the end yields an empty page rather than an error. A user missing from the rights map gets all four right flags false.

The manager now passes the set of timezones as a Set<String>, so the page method must accept that type even though the rows don't use it yet. I should check that getAllUserTimezoneIds really returns strings, or the manager won't compile. The method also needs imports for UserListUserInfo, UserGroupBean and Comparator.

Tests should cover several things. Disabled users should appear only with showDisabled. Group filtering should include the -1 case and null for any group. Search should match on either name or user name, ignore case, and require every term. Each sort order should give the expected ordering, with name ties falling back to id, in both directions. Paging should be checked at the boundaries, including an offset beyond the total. The count should equal the unpaged filtered size. The right flags and working-week total in each row should also be checked, including a user with no schedule getting 0.